The listener that CastPlaylistActivity registers on its RemoteMediaClient is named PlaylistConnectionCallback. That name suggests it handles connection events, but the class actually reacts to the client's state updates. The casting web screen has the same naming problem. The listeners should have names that say what they do and follow a consistent scheme, so they are easier to find and read.

Today CastPlaylistActivity imports PlaylistConnectionCallback, keeps an instance in its connectionCallback field, and creates it in the setup block only when the session yields a non-null RemoteMediaClient, then registers it with registerCallback. The class's own comment says it handles e() by reading the client's g() and branching on fields x and y. It ignores a null client or a null result. In other words, it is a state listener, not a connection callback. I'm renaming it to CastPlaylistStateListener, which pairs it with the CastPlaylist* prefix of its sibling listeners. CastWebConnectionCallback becomes CastWebStateListener the same way, and CastWebActivity is updated with it.

This is a pure rename. The superclass a7.g_2.a_2, the constructor argument, and the registration path all stay as they are. I'm leaving the connectionCallback field name alone to keep the change small, even though it now mismatches its type. Renaming the field is a possible later cleanup. Every import and construction site has to move with the class, and any other references probably need a project-wide search. A test only needs to confirm the project compiles and that the listener is still registered whenever a client exists.